The custom-tab session does not compile against the real RxRelay and Kotlin libraries. It builds its connection relay with a constructor that the library does not offer publicly, and it uses relay and null-check types without importing them. The session should create its relay and null-check it the supported way, so the module builds cleanly alongside the other views moving to the same libraries.

In the CustomTabSession constructor, `connectedRelay` is built with `new BehaviorRelay<>()`. The file also calls `Intrinsics.checkNotNullExpressionValue`, but `BehaviorRelay` and `Intrinsics` appear nowhere in its imports. The widgets being moved at the same time (USeekBar, USwipeRefreshLayout, UScrollView) take `com.jakewharton.rxrelay2.BehaviorRelay` and `kotlin.jvm.internal.Intrinsics`, and they create relays through `BehaviorRelay.create()`. That library's constructor is probably not public, so the bare `new` call would not compile here either. I'll import both classes and use the factory. The null-check message already reads "BehaviorRelay.create<Boolean>()", so the call now matches its own text.

The relay starts empty, the same as before, and the rest of the constructor is untouched. That includes the weak context reference and the `firstPageLoaded` flag. I still need to check other uses of `connectedRelay` in this file. If anything reads its value through a field such as `value.get()`, it should move to `getValue()`, as the widgets do. A test should confirm that a new session's relay holds no value until the connection callback pushes one.